The filter panel in the collage editor still relies on the old filter model classes and the old base activity. The filter lists (lookup, gradient, light leak, grain, 3D and others) now ship as data files and load as the new effect kinds, so the panel's type checks and casts no longer match what it receives. Items may fail to show or apply, and the old library cannot be retired. The panel should work with the new effect kinds and the app's current-activity holder, and should behave as it does today: thumbnails, selection, the watch-ad lock and the five-star flow.

Today the panel imports its filter kinds from the old model package: LookupFilterInfo, GradientFilterInfo, LightLeakFilterInfo, DustFilterInfo, ThreeDFilterInfo, ColorBlendFilterInfo and InstagramFilterInfo. BaseFilterInfo comes from the old base package. The panel reaches the host activity through BaseActivity.curActivity in four places. It captures it once in the `activity` field at construction, which the five-star calls later dereference with `activity!!`. It reads it again as a local to decode the 3D thumbnail, and it passes it to WatchAdDialogManager twice: when an item is locked behind a video, and when the five-star check fails. The lists feeding the adapters now come from the shipped filter data as LutEffect, OverlayEffect, LightLeakEffect, GrainEffect and ChromaticAberrationEffect. Any type check or cast in this file against the old classes would therefore probably never match.

The body of the file uses the old names in many places, in type checks, casts and the `currentFilterInfo` handling. I would rather not rewrite each of those. Kotlin import aliases let me point each old name at its new kind: LookupFilterInfo to LutEffect, GradientFilterInfo to OverlayEffect, LightLeakFilterInfo to LightLeakEffect, DustFilterInfo to GrainEffect, ThreeDFilterInfo to ChromaticAberrationEffect and ColorBlendFilterInfo to ColorBlendEffect. This keeps the change to the import block, and the rest of the panel reads as before. Renaming every use is cleaner in the long run, but it would touch dozens of lines in a file with lock and ad logic that I don't want to disturb in the same step. InstagramFilterInfo stays where it is, since it still lives in the old model package. BaseFilterInfo moves to the filters.base package, which matches what FilterRegistry returns.

For the activity, I'll switch to CurrentActivity.current in all four places and type the field as `CurrentActivity?`. Several points need a look. WatchAdDialogManager.show and FiveStarManager.shouldShow must accept that type. The decode call uses `mActivity.resources` without a null check, so `current` is presumably non-null or a platform type. The field comment already says the five-star path throws if the activity was null at construction. That behaviour stays as it is, and I won't lean on it further.

A few edge cases need care. The aliases hide the real class names, so a reader might assume DustFilterInfo is still its own type, so I'll keep the mapping obvious in the import block. If any code path still builds the old model objects, for example FilterFactory.create(FilterType.ThreeD_Effect) for the 3D adapter, its items would no longer pass the panel's checks. I need to confirm that the factory hands out the new kinds, probably by reading from the registry. The lock checks depend on each item's unlockMode and lock id, which must survive loading from the data.

For tests, the effect command strings and the registry's list kinds and lock modes are pinned separately. For this panel, a test should confirm that the items from each list, including the 3D list built through the factory, are instances of the aliased kinds the panel checks against. It should also confirm that a locked item, the second entry in each shipped list, still routes to the watch-ad dialog rather than being applied.